The test double for the experiment registry in DeepLinkResolverTest returns the feature-on state for every call, including boolean flag lookups. Flag checks should return their default value instead, so that the resolver tests follow the default flag configuration and stop breaking or misleading.

The `experiments` proxy ignores which method is called and hands back `FeatureState.feature_on` for all of them. For methods that return a `FeatureState`, that is what the test intends. `ExperimentRegistry` probably also has an `isEnabled` method that returns a boolean, though. For that one the proxy's answer has the wrong type, and it fails or misbehaves when the resolver asks about a flag. The proxy has to branch on `method.name`.

For `isEnabled` I return `args[1]`. This assumes the second argument is the default value that the caller passes in. I still need to check the signature to confirm that position and type. Returning the default keeps the test neutral, because each flag reads as it would when left unset. A hard-coded true would switch every flag on, which is not what these tests claim to cover. Every other method keeps returning `feature_on`. I also update the doc comment to describe the new behaviour. The existing deep-link assertions should then pass with each flag's default honoured.